Several test classes seed the transactions table by hand, each with its own copy of the same column-by-column insert. Every copy repeats the type, amount, date and first-user values, and they already differ: some store values as strings, some close the database and some don't, and some set time or reason while others leave them out. I want one shared way for tests to add a transaction row, taking a type, an amount and a date, with any other columns given only when a test cares about them. Seeding should stay short, consistent and easy to keep in line with how the app writes rows.

Right now the `tx` helper in this test class builds a `ContentValues` itself. It puts today's date, then walks a flat list of name/value pairs and stores each value through `String.valueOf`. It then opens `AppTestSupport.db()`, calls `insertRecordsInDB("transactions", null, cv)` and closes the database. Every caller passes "type", "amount", "account" and "user" in that loose pair form, so the required fields look no different from the optional ones. The same pattern appears elsewhere with small differences. `WidgetTest.addTransaction` sets time, category, payment status, user and reason, and never closes the database. `SettingsTest` builds its own row inline. `TransactionListTest.tx` has its own extra-pairs loop, and `SearchTest` uses a `row`/`add` pair. The trouble is duplication: five copies of "how a transaction row looks" that can drift apart without anyone noticing.

I plan to add one helper, `AppTestSupport.addTransaction(type, amount, date, pairs...)`. Type, amount and date are its positional arguments because every caller needs them. Everything else goes in trailing name/value pairs. Every caller I'm converting but one also used to write user 1, so the helper should fill that in by default. That lets most callers drop "user", 1. The user-deletion test still passes "user", 2, so a value given in the pairs has to override the default. I still need to check that the pairs are applied after the defaults. In this class, `tx` becomes a thin wrapper: a type string, a double amount, then pairs, with today's date formatted as "yyyy-MM-dd" as before. I considered keeping the local pair loop and only moving it into the helper unchanged. That would keep "type" and "amount" as stringly pairs, though, and every caller would still repeat user 1.

One edge case is how values are stored. The old local loop turned everything into strings, so the amount went in as "100". Under the shared helper the amount goes in as a double. Other values depend on how the helper puts each pair into the row, and I need to confirm that. The balance and sum assertions here, such as the account list balance after 100 income and 30 expense, should not depend on that, but I'll watch for it. Another edge case is closing the database. The old helper closed it and `WidgetTest` did not, so the shared version must be fine either way for tests that keep working with the database afterward.

Other files need the same treatment. `WidgetTest` loses its `ContentValues` import, and its loan row moves onto the helper with is_loans, contact, reason and return date/time as pairs. `SettingsTest` drops `ContentValues` and `DBAdapter`. `TransactionListTest.tx` no longer needs its extra-pairs tail or a returned id, so it can return void. `SearchTest` passes is_loans, contact, loans_id and transfer_id as pairs instead of mutating a row. Its transfer row still goes in directly, since that insert is not into transactions.

No new behaviour is under test, so the existing tests are the check. The account balance, the tag counts and renames, and the blocks on deleting a category, user or payment status that is still in use should all pass unchanged. If any of them shift, the shared defaults differ from what the old local copy wrote.